For small electricity or water usage values, the usage progress bars on the statistics detail view fill too far, reaching full width for very small usage. The bars should keep the same proportion to the 1.3× usage scale at any usage, not only large ones.

Right now the scale for the electricity and water detail bars is computed as `(int)(1.3f * using)`. That integer cast truncates, so when usage is small the scale collapses toward usage itself. With usage 1 the scale is 1 and the bar hits 100, while usage 200 gives 260 and a bar of 76. The percentage then divides `using` by `(float)maxUsing`, so the float arithmetic happens after the damage is already done. I'll make `maxUsing` a float holding `1.3f * using` directly, in both the electricity and the water branch, since the water branch reuses the same variable. The existing `(float)` cast becomes redundant but stays harmless. Zero usage still gives 0/0, which is NaN, and the int cast still yields 0, so that case is unchanged.

The saving bars probably divide by `maxUsing` as well, and I need to check that they still cast to int where a progress value is expected. A test should check usage 1, which now gives about 76 instead of 100, usage 200, which still gives 76, and zero usage, which still gives 0.